Our progress spinners are built by passing a bare 5 as the SweetAlertDialog type, and several call sites carry comments explaining what 5 means. Readers should see the dialog type by name instead of a magic number, and this should hold consistently across the app.

In this complaint fragment, both serviceCallerRegisterComplaint and serviceCallerSubjectList create their loading dialog with new SweetAlertDialog(context, 5). The same literal appears in many other fragments, activities and adapters. Some of them carry comments like "5 is the progress dialog type" because the number says nothing by itself. The library exposes a named constant for the progress style, SweetAlertDialog.PROGRESS_TYPE. Using it makes the intent plain and ties each call to the library's definition rather than to a number that is assumed.

I could add our own constant or a small factory for progress dialogs, but that adds a layer when the library already names the type. So I'm replacing the literal at each call site and leaving everything else as it is: the bar color, title text and cancelable flag. This should behave the same only if PROGRESS_TYPE really equals 5 in the library version we build against, so that is worth checking. The old comments now repeat what the code says and can probably go.